RadioPlayerClickListener decides whether to send the stream go-live command by comparing the status text with a string fetched through a bare integer resource ID. Nobody reading it can tell which string that is, and the check silently breaks if resource IDs shift. It should use the named resource.

In the default branch of the click handler, the listener sends "com.syberex.tamilnewslivetv.stream_go_live" through MediaControllerCompat only when radioPlayerActivity.statusView's text equals getString of a literal resource number. Otherwise the click does nothing. That literal hides the meaning of the condition. It also depends on generated ID values, which can change when resources are added or removed. The string it points at is R.string.connecting, so I replace the number with that reference and import the app's R class. The same kind of cleanup is happening in other classes, such as BaseActivity and FragmentHolderActivity.

I keep the comparison itself as it is: a text equality against the localized string, with the early return. Going through the generated R class rather than looking the resource up by name at runtime keeps the compiler checking the reference. It is worth a look whether `connecting` is really the intended state for go-live, but the behaviour stays unchanged. A test should pin down two cases: with the status set to the connecting string, a click dispatches go-live, and with any other text, nothing is sent.